Every payload in the JsonValue variants sits behind a property named `v`. At call sites like the G5OperationalPolicy parsing helpers this gives chains such as `it.v.keys` or `(...).v`, which say nothing about what is being read. Give each variant a payload name that says what it holds. Keep the compact one-letter log output and the equality behaviour as they are today.

Today JsonObject, JsonArray, JsonString, JsonNumber and JsonBoolean each wrap one property called `v`. The data class generates equality from it, and a hand-written toString prints a tag such as "O(v=...)". The parsing helpers in the policy file use `v` at both levels. `v[k]` reads from the object map, and a trailing `.v` unwraps the scalar. Reading `(v[k] as? JsonArray ...).v` means keeping track of which `v` is which. I want to rename by shape: `fields` for the object map, `items` for the array list, and `value` for the string, number and boolean payloads. Those names match the shape of each payload.

The toString bodies should keep their literal "v=" text so that log lines look exactly as before. Only the interpolated property changes. Equality still comes from the data class, so behaviour does not change. JsonNull has no payload and stays as it is. Every reader of `.v` has to move, which means the obj, objField, str, num, bool, nullableStr, array and strings helpers. Other call sites across the project probably need a look too. A test should pin the toString output, for example that JsonString("x") still prints "S(v=x)". It should also check that parsing a policy round-trips as before.